Across the app, every Volley request that builds a GsonRequest passes the HTTP method as the bare integer 1. Readers have to know Volley's numbering to see that these calls are POSTs, and a mistyped number would go unnoticed in review. The benchmark test screen alone has four such requests: question bank, user name, and two others. The method argument should read plainly as POST everywhere, with no change to how any request behaves. That makes the networking code easier to read and audit.

In the benchmark test activity, each network call builds a GsonRequest with 1 as its first argument, then the shared URL, the activity as both listener and error listener, a request code such as requestCode123, requestCode327, requestCode325 or requestCode326, and a response class. The same pattern recurs in other activities and fragments: certificates, rules, orientation videos, badges, reports and analytics. The literal 1 is Volley's value for POST, and nothing at the call site says so. One caller carries a "// POST request" comment to make up for it.

The fix is to use Volley's own Request.Method.POST instead of the number, which needs an import of com.android.volley.Request in each file. I could add a local constant, or wrap GsonRequest in a POST-only helper, but the library already names the value. Using it keeps each constructor call identical apart from the first argument and adds no new abstraction.

Since the constant has the same value, the behaviour should not change at all. Cache settings, params and retry policies stay as they are. I need to check that no file already imports or defines some other class named Request, which would clash with the new import. The listed files are not all of them, so I should search the whole project for any remaining GsonRequest constructions that use a numeric method. A test is hard to justify for a pure rename. At most, one could assert that a constructed request reports getMethod() equal to Request.Method.POST. Beyond that, compiling and a smoke run of the benchmark flow are enough.